Saving the profile should work when only some fields change. Today every update must send a photo, first name, gender and mobile number, and a photo-only update must always carry a file. People who change their name without choosing a new photo, or leave a field blank, should still be able to save.

In the interface, updatePlayerUserProfile takes a non-null MultipartBody.Part avatar and non-null RequestBody values for "first_name", "gender" and "mobile_number". updateProfilePhoto likewise requires a non-null avatar part. Callers therefore have to build every part even when the user has nothing to send for it. The edit screen builds its request model with avatar = currentPhotoPath and sends gender as an empty string when nothing is picked, so a missing photo path probably has no clean way through. Making each parameter nullable lets Retrofit leave a null part out of the multipart body. I prefer this to sending dummy or empty values, which the server might store, and to adding one endpoint method per combination of fields.

The code that turns the request model into parts, probably in the repository or the view model, still needs a look. It should pass null for an absent photo or an empty field and stop forcing a file. The behaviour of a blank gender, null or empty string, also needs checking. A test against a mock server should confirm that a request built without an avatar has no avatar part and still carries first_name. It should also confirm that a photo-only call with null sends no file part.